The method in CertManager that builds the enveloped CMS message opens a FileInputStream on the encryption certificate file and never closes it. Every call leaks a file descriptor. The stream should always be released, even when reading the certificate fails.

Right now the code builds a FileInputStream from the app's files directory, FILE_PATH and ENCRYPT_CERT_FILE. It allocates a byte array sized by is.available(), reads into it once, and leaves the stream open. If this path runs repeatedly, the open handles pile up. An exception from available() or read() leaks the stream too. The smallest fix is to declare d_1 outside the block, then do the allocation and read inside a try with a finally that calls is.close(). The certificate bytes stay available afterwards for Cert.Creator.create.

I'm using try/finally rather than try-with-resources, probably because it fits whatever Java level the project builds with. That still needs a look before assuming newer syntax is fine. The single read() and the reliance on available() for the full length stay as they are, since this change only deals with releasing the stream. The constructor call itself sits outside the try, so a failure to open needs no close. A test should show the stream is closed after a normal call and also when reading throws.